In the reports list, a reused row can keep showing an earlier event's message or user when the event now bound to it has none. That shows wrong information for the event. Each row should show a message or user only when its own event has one.

In the ViewHolder bind of ReportsAdapter, tvEvent and tvUser are set to VISIBLE and filled only when data.getMensaje() or data.getUsuario() passes Functions.validateIsNull. There is no else branch, so nothing ever hides or clears them. RecyclerView recycles holders, so a row that once showed a message keeps that text and visibility when it is rebound to an event with a null or empty message. The same happens for the user field.

The fix is an else branch for each field that clears the text and sets the view to GONE. Clearing the text as well as hiding it means a later bind can never leave stale content behind. I'll update the comment above these checks to match. The null MAC in tvMac is a separate problem and I'm leaving it as it is. A test should bind a holder with a message and user, then rebind the same holder to an event without them, and assert both views are GONE and empty.